Each payment flow (buy order, auction bid, bargain, auction listing, single purchase, pay-password confirm) decides "external vs. internal" from its own differently named PayMethodType helper. These helpers can drift apart and route the same method differently. Every flow should consult one shared definition of which pay methods are external.

In the buy-order flow, the next-step decision first checks whether meta.paymentId is in PayMethodType.externalPaymentIds(). If it is, the flow goes to CREATE_PAY_ORDER_EXTERNAL before split-pay is considered. Other flows ask externalTypes, supportedChannelIds(), EXTERNAL.ids() or externalMethodIds instead. With that many separate answers, one payment code could easily count as external in one flow and as already paid in another. I add one PayMethodType enum holding the server codes, with a single externalPayMethodIds set and an internalPayMethodIds set derived from it. I point this check at externalPayMethodIds and keep the existing ordering, so external still wins over splitPayInfo. I also fix the BuyOrderRequest import to its app.market.request package, next to the other request classes.

The other pay flows and the password listener need the same switch. Any remaining import of an older PayMethodType location probably still needs a look. A test should assert that every code in externalPayMethodIds routes to CREATE_PAY_ORDER_EXTERNAL even when split-pay info is set. It should also check that SPLIT_PAY is in neither set.